The auto-login view and its neighbours carry several small warts that linters flag and that could bite later. Static methods are called through instances (Thread.currentThread().sleep, activity.MODE_PRIVATE), warnings are silenced with @SuppressWarnings("static-access"), and a localized error message is passed through String.format with no arguments before a contains check, which would break if the text ever held a percent sign. The SDK version "V3.9.8" is also hard-coded in the logout call and on the login screen, even though a comment already asks it to match getSDKVersion. The code should compile cleanly, with behaviour unchanged, and the version should have a single source.

In the auto-login view, both the username path and the phone-number path decide whether to overwrite the stored password with "0" by checking whether the server result contains the string resource nordevik_username_or_password_error. That string is first passed through String.format with no arguments. For ordinary text this changes nothing. If a translation ever contained a percent sign, though, the call could throw or change the text, and the match would quietly fail or crash. So I'll pass the resource string to contains directly. For any message without a percent sign the outcome is the same, and that is probably every current translation.

The remaining items in this file are cosmetic. The polling loop calls sleep through Thread.currentThread(). Thread.sleep is static, so calling it directly is correct and silences the warning. startLoginByPhoneNum builds its loading-dialog text through activity.getResources().getIdentifier(..., activity.getPackageName()) when the class already has a getIdentifier(name, type) helper that the rest of the file uses. Using the helper keeps lookups consistent, assuming it resolves against the same package, which I should confirm. Renaming the onClick parameter from arg0 to v is purely for readability.

The same cleanup goes through HYGameImp. I'll drop the @SuppressWarnings("static-access") annotations once the instance-qualified calls are fixed, and read MODE_PRIVATE from Context rather than from the activity. The redundant res.toString() calls on a String go, and the application-label temporary is inlined. The most useful fix is the version string. The logout request sends a literal "V3.9.8", and the default login view shows the same literal, even though a comment says it must match getSDKVersion. Calling getSDKVersion() in both places removes that drift risk rather than just documenting it. I still need to check that getSDKVersion returns exactly that form, including the leading "V", so the version sent with the logout request and the displayed text stay the same.

For tests, I'd pin down three things. A failing login whose result contains the username-or-password error still writes "0" as the password for both tourist and non-tourist users. Other failures leave the saved password untouched. The login screen and the logout request both carry the value returned by getSDKVersion.